The edit-cover screen in the creator centre calls shared helpers whose names are unclear single letters (F, R1, X, o1, z0) from a package with an equally opaque name. Nobody reading the activity can tell which call loads an image, converts dp to pixels, throttles a click, copies a bitmap or saves a picture. The same helpers are used across many screens. The screen should call them under names that say what they do, from one well-named place, without any change to how it looks or behaves. Then the code can be read, reviewed and changed safely.

Today the activity imports five helpers from the package e.i.a.a.p1.e. From the call sites I can tell what each one does. R1 takes the adapter's context and starts the Glide chain that loads each picture into the long or short frame. X converts a dp value to pixels for the padding of the "下一步" title button. F wires a click handler onto text_choosepic and tv_titleRight. z0 takes the preview's bitmap and hands back the one that gets compressed. o1 writes that bitmap out under a random UUID name. None of this shows in the names, which is the whole problem.

The fix is to point these call sites at a single shared object with descriptive methods: glideWith, dp2px, throttleClick, copyBitmap and saveBitmap. Other screens use the same helpers. For example, the tag picker pads its title button with the same 8/4/8/4 dp pattern. So a shared object is better than private extension functions or local wrappers inside this activity. Wrappers would keep the opaque helpers alive underneath and spread a second naming layer across every screen. I keep the same argument order and arity at every call, so each edit is a rename and nothing else.

Some behaviour has to carry over exactly. For throttleClick, bit 1 of the last argument selects the default interval. Both calls here pass 0L with mask 1, so they get the default 600 ms and not zero. I keep that pairing as it is. dp2px computes dp times display density plus 0.5, truncated to Int, and falls back to system resources if the context is null. I need to confirm the old X rounded the same way, or the button padding shifts by a pixel. glideWith must return the request type that still accepts the chained .m().S(item).g0().e0(...) calls. I still need to check that these resolve against the new return type and not just compile by accident.

The save path keeps its quirks, and I am not touching them in this change. The preview drawable is still cast to BitmapDrawable. If no cover has loaded, or the drawable is some other type, the cast throws before anything is saved. sizeKb is still integer division by 1024, so anything under 1,024 bytes reads as 0. The last argument to saveBitmap stays false for "long" and true for every other canvas value. I also need to confirm that copyBitmap really copies the bitmap and does not return the same instance, because later code may recycle or reuse the preview bitmap.

Beyond this activity, every other screen that imports from e.i.a.a.p1.e has to move over too; the tag picker and the upload screen already call AppUtils. Until they do, both helper sets exist side by side. The shared object has to be reachable from Java, so its methods need @JvmStatic. Java callers use AppUtils.dp2px and AppUtils.lazy directly. After the move I should check that nothing still imports the old package.

A test should pin down dp2px for a known density, for example 8 dp at density 2.0 giving 16. It should confirm that throttleClick with mask 1 ignores the passed interval and uses the default. It should check that saving from each canvas passes the expected boolean to saveBitmap. A quick manual pass over the edit screen should confirm that the padding, image loading and the double-tap guard on "下一步" look and behave as before.